The sales staff ranking list builds its rows on helper types whose names give no hint of what they do: an item adapter base, a Glide target class with one-letter callbacks, and a transition type from an unclear package. Each row also sizes itself through a separate `rankLayout` binding field. This makes the adapter hard to read and keeps it out of step with other screens that now use Glide's public API. The adapter should build on the standard quick adapter and Glide's documented target and transition types, and rows should look and behave as they do now.

Today `SaleStaffRankAdapter` extends `BaseItemAdapter` and binds rows in `convert`. It takes `rank` from the size of `item.values`, and a null list counts as 0. It then sets a weight on `binding.rankLayout`'s `LinearLayout.LayoutParams`: 2 values give 5f and anything not matched earlier gives 4f, with the comment saying 1 gives 6. It also sizes `rankView` by the same count. For the avatar it first resets `avatarView` to `ic_avatar_default`. It then calls `ImageLoader.loadWithCallback` with an anonymous subclass of `j8.c_2<Drawable>` that overrides `f`, `i` and `c`, and `c` takes a `k8.d_2<in Drawable>`. It is unclear what those names mean from reading them. The bodies show the roles: `f` is the cleared hook and does nothing, `i` is the failure path and shows the name's first character, and `c` is the success path, which sets the drawable and hides `nameView`.

I want the adapter written against names a reader can look up. Other code that loads images is moving the same way. The image viewer controller now uses `CustomTarget`, `downloadOnly()`, `load()` and `listener()` in place of the terse calls. So here I will extend `CustomTarget<Drawable>` and override `onLoadCleared`, `onLoadFailed` and `onResourceReady` with a `Transition<in Drawable>?`. I will keep the `super.onLoadFailed(errorDrawable)` call and every body exactly as it is. For the base class I will switch to `BaseQuickAdapter` with the same `LayoutIds.item_sale_staff_rank` and the null data argument. Before I do, I need to check that the generic `BindingViewHolder<StaffRankBaseBinding>` still fits its holder bound and that `convert(helper, item)` still matches its signature.

The weight currently goes through `binding.rankLayout`. I plan to set it on `binding.root` instead. That only keeps behaviour if the root of the item layout is the weighted child of a `LinearLayout`, which I still need to check in the layout file. The safe cast `as? LinearLayout.LayoutParams` stays. If the root's params turn out to be some other type, the weight assignment is skipped and we assign back the null we read, so that failure would show up as a NullPointerException from `setLayoutParams`, which rejects null. I could keep a named container field, but giving the row itself the weight is simpler than a field whose only job is to be the row.

The edge cases are the ones the comments already describe. A null or empty `values` takes the else branch. Rows are recycled, so the avatar is reset before each load, and success hides and clears an initial that an earlier failure may have left. On failure a null or blank name shows nothing. None of this logic changes; only the types and method names around it do. The companion holder is changing too, to a `tabTitles` property, `bindHeader`, and the `titleView`/`cartContainer` names. I need to check that this adapter's header and rows still line up with those column weights.

A test should pin down the row weight and the `rankView` weight for 0, 1, 2 and 3 or more values, read from the root's layout params. It should also cover the avatar path through a fake target: success sets the drawable and leaves `nameView` gone, and failure shows the first character of the name, or nothing for a blank or null name.